Tidy up the two multipart upload methods in WebHelper, the video upload and the export upload. Each one copies its file parameter into a second local variable that is never reassigned and then uses the copy. The second name makes a reader ask whether the two files could ever differ, and in the export method it also sits next to a real second file, f1, which makes it harder to follow. The request the server receives must stay exactly the same.

In the video upload method, video_File is aliased as f, and f then feeds the "Filename" StringBody and the "Image" FileBody. In the export method, f is aliased as myFile, and myFile feeds "Filename" and "Image", while f1, built from export_File.getImageUri(), goes into "Image1". Neither alias is reassigned, so it is only a second name for the same reference. That matters most in the export method: with f, myFile and f1 all in scope, a reader has to check which of them is the masked image and which is the one read from getImageUri.

I'll drop both aliases and use the original variable directly. I am not renaming the parameters or f itself, because that would touch more lines and gain little. The comment next to "Image" and "Image1" stresses that the server reads the parts by name, so the part names, their order and the file paired with each name must stay as they are. That means "Image" keeps f and "Image1" keeps f1. The stray calls to video_File.exists(), f.exists() and entity.getContentLength(), whose results are ignored, are odd too, but they are outside this cleanup and I'll leave them alone.

Nothing else depends on the removed locals, since they are confined to each method. A test, if one is written, should build both multipart requests and check that "Filename" holds the uploaded file's name, that "Image" carries that same file, and that in the export case "Image1" still carries the file at getImageUri.